Two upload problems. First, the repayment/payment submission never sends the chosen payment method (payWay), so the server cannot tell how the client paid. Second, when a multipart POST fails with a network error, the HTTP client's connections are left open.

In HttpUtil, the POST path builds an httpclient, logs the request line and calls httpclient.execute(httppost) with no guard. If execute throws an IOException, the exception propagates and nothing shuts the client down, so its connection manager probably lingers. I wrap the execute call, call httpclient.getConnectionManager().shutdown() in the catch, and rethrow the same IOException so callers still see the failure. I keep it to the IOException path rather than a finally block, because the success path still reads the response entity afterwards and must keep the connection alive. Whether that path shuts down later needs a look.

The payment submission method already receives payWay but fills RequestParams with only followId, amount, key and the rest. I add payWay right after followId. VisitedClient's parallel method needs the same addition so both senders agree. A test should check that the params carry payWay, and that a failing execute closes the manager and rethrows.